The order confirmation screen does not behave correctly. On first open it does not reliably start loading the order, the loading spinner does not show while the order and shop are fetched, and the card's shop, order-lines and customer blocks come from unclear external classes instead of the app's own UI. Closing the screen also needs a clear rule. Right after an order is paid, closing should take the user to the home screen. In every other case it should return to the screen it was opened from. This is the last step of checkout, so users see it after every order.

The screen's `when` over the view model's state checks for `ShowLoadingAction` and `LoadingState`. Those are not the values `PickupViewModel` produces. The view model starts in `InitialState`, and `ShowLoadingAction` moves it to `ThemeConfig` before any request begins. So the branch that should call `launchLoading(orderId, shopId)` and the branch that should draw the centred spinner never match what the flow actually holds. `ShowLoadingAction` is a class, and it is being used as if it were a state value. I match the branches to `InitialState` and `ThemeConfig` and import both from `app.di5`, next to `ErrorState` and `LoadedState`. This also makes `dismiss()` work as intended. It resets to `InitialState`, so the screen loads again from the start.

The card inside `showOrderDetails` calls `f2_2.e`, `K1.a` and `E1_2.a`, imported from a `com.google.android.gms.internal.measurement` package. What these are is unclear, and the screen should not depend on them. I replace them with the app's own `OrderShopDetails`, `OrderLines` and `OrderProfile`. They take the same arguments in the same order, so the call sites only change the name.

For the back action, the current code passes `diagnoseScreensByCallbackInRegistration` into `navigator.close`, which hides what actually happens. The checkout graph fills that flag from the route's `closeNavToHome`. I make the two outcomes explicit. When the flag is set, the screen uses `navigator.navigateWithPopUp(NavigatorDestination.HomeScreenDestination)` so that checkout is cleared from the stack. Otherwise it uses `navController.popBackStack()`. A short comment records the rule. This needs the `NavigatorDestination` import. `ShowLoadingAction` also has to become internal in its own file, because the view model now calls it.

One edge case: calling `launchLoading` from inside composition is a side effect. It should run only once per entry into `InitialState`, because the state switches to `ThemeConfig` straight away. That switch probably prevents a loop, but I want a test to confirm it. Tests should also check three more things. The spinner appears in `ThemeConfig`. Back with the flag set goes home with pop-up. Back without the flag pops the back stack.